The skin support helper that views call to skin backgrounds and text colours has names that say nothing about what each call does. Anyone reading the search result screens or list adapters cannot tell what each call does. Readable names are wanted, with skinning behaviour unchanged.

In OtherResultFragment, when the non-FCF7FF branch runs, rootView gets its background through skin.support.a_2.d. The dilive_line divider is coloured with a_2.b on color_skin_E9E8E8 and then made visible. Other views call a_2.a with a context and a view, and a_2.h with a text view and a colour. From usage, d sets a skinned background and b resolves a skinned colour. a applies the skin to a view, and h sets a skinned text colour. The names a_2, a, b, d and h give a reader no hint of any of this.

Adding comments at each call, or putting wrappers next to a_2, would leave two spellings in use. I would rather rename the class to SkinResourceHelper, with setBackgroundColor, getColor, applySkin and setTextColor, and update every caller in one pass. The search item views, SearchResultWidget, SearchPersonTitleView, SearchPersonLookMoreView, BlackUserAdapter and GuardRankingAdapter all need the new names. GuardRankingAdapter passes a drawable selector to the background setter, so that method probably accepts any background resource, not only a colour. I still need to check the name against its body. Because this is only a rename, a test should pin down that the rootView background and divider colour still follow the active skin, before and after a skin switch.